While pairing the TWS earbuds, after the pair button is clicked and neither earbud is bonded, every call to start Bluetooth discovery cancels any running scan and starts a new one. The log even says "!mAdapter.isDiscovering()", yet the code never checks it. Discovery should only start when no scan is already in progress, so repeated triggers do not keep restarting it.

Right now startBluetoothDiscovery checks isPairingState(), isButtonIsClicked() and !isLocalBonded(). If all pass, it calls adapter.cancelDiscovery() and then adapter.startDiscovery() no matter what. If this method is reached repeatedly during pairing, probably from several callbacks, each call tears down the current scan and starts over. A scan then may never run long enough to find the earbuds. The log message already claims the adapter is not discovering, so the code and the log disagree.

I'll add !adapter.isDiscovering() to the existing guard rather than dropping the cancelDiscovery call. Keeping the cancel before a fresh start is harmless when nothing is running, and the comment still explains it. If a scan is active, the method now does nothing.

I still need to look at whether getDefaultAdapter can return null here. The code already dereferences it, so that risk stays as it is.

A test should pin down three things:
- When isDiscovering is true, neither cancel nor start is called.
- When it is false and the other conditions hold, both are called.
- A bonded earbud still skips discovery.